The cry-detection plugin calls the TensorFlow Lite model through opaque names (a_2, a().a(), c(...)). That makes the code hard to read and maintain. The scoring path should use the library's public interpreter API, so readers can tell what it loads, inspects and runs. Behaviour should stay exactly the same.

Right now the plugin holds the model as org.tensorflow.lite.a_2. It builds the model from the "yamnet.tflite" asset when the model is null. It reads the output shape through a chain, model.a().a(), and uses that shape to size out as shape[0] by shape[1]. Once filled reaches WIN, it scores with model.c(win, out) and reads scores from out[0]. None of these names says what it does. I read them as the Interpreter, its output-tensor shape and its run method, and I'll rename all three together: the field type, the constructor, getOutputTensor().shape() and run(win, out).

This is a rename only. The null check, the reset of filled to 0, the Math.min window logic and the result building all stay as they are. Other files in this change get the same kind of renaming to real library names, so this fits that pattern. I still need to check that the call I'm using to read the output shape matches the method the project's TFLite version exposes, and that the build resolves it. A test should confirm that a full window still produces the same scores array shape and values as before.